The player controls have no subtitle button, so viewers cannot turn subtitles on, switch between a clip's subtitle tracks, or turn them off. Add a "CC" button to the controls row. Each press should cycle through the current clip's subtitles and then off, show which track is now active, and remember the choice for that clip while the screen stays open.

Today `PlayerScreen` shows only the seek buttons, play/pause, and "Suivant" when there is more than one clip. Nothing touches text tracks. `SubtitleToggleAction` already holds the cycling logic, but it is private and typed on `RemoteTrack`. I make it internal and switch it to `ClipPlay` and `TrackType2`, so the screen can build it from the `clips` it already has. Feature clips with their own subtitles go through `applyTrackForEpisode`. That picks the next slot modulo `subs.size + 1` and matches the text group by stream id. If no group matches, it disables text. It writes "Sous-titres : …" into the label and calls `markSwitchRequested` so the controls stay visible.

In the screen I `remember` a per-index map of `LastTrackSelection`, a version counter, an "off" flag and a nullable cached slot. The action keeps state across presses, so I remember one instance of it. The seek buttons, by contrast, build a fresh `SeekAction` on every click. I pass `status` as the label so the track name appears where other messages do. The starting slot is the first forced sub, or off if there is none. Tests should pin down the cycle order with its wrap back to off, that start point, and that a stream id with no matching group turns text off and labels it "désactivés".